The hashCode methods in our model classes, ProductVariation among them, are hard to read. They copy each field into one reused String variable and build the hash through throwaway names like j, k, m, n and i1. I want them rewritten so each step plainly names the field it folds in. Every hash value must stay exactly the same, because reviewers can't check these methods easily today.

In ProductVariation.hashCode, one local `str` is reassigned to each field in turn: variation_id, product_id, variation_name, purchase_price, retail_price, base_selling_price. The running value moves through j, k, m, n and i, so you have to track the reassignments to see which field feeds which step. The arithmetic is a standard fold, previous plus the next field's hash, times 31, with null counting as 0. The last field is added without a final multiply. I'll read each field directly and carry one `result` accumulator. The closing base_selling_price hash goes into its own well-named local so the "no trailing *31" shape stays visible.

The order and the exact grouping must match, or every hash changes. The existing comment already warns about this. I keep the null checks even though the constructor probably never passes null. The same cleanup applies to the sibling models, including the ones that fold in Float or Double hashes, and to the ones that still check for null with an if statement. A test should check that hash values are unchanged for fixed inputs, with and without null fields.